PageLoader no longer builds against the reorganized StringUtil helper API and the renamed members on the session, parser and graphics side. It still calls the old helper names for byte-to-string conversion, text measurement, font height, bit setting, short packing and record disposal. It also still calls the session's old style setter and reads the parser's old event field. Please bring PageLoader in line with the current names without changing page-loading behaviour. While doing so, make sure node values tagged with type 9 are written out the same way as type 10 when the node tree is serialized.

PageLoader leans on StringUtil for many small jobs. It turns byte arrays into strings in handleSetData, in node payload decoding, for form field names, for the cameraModel check and for hrefs. It measures text width and font height, folds a bold bit into a font byte, packs an image id into a byte array, counts header items in a record and disposes of cache records. The helper class has been consolidated under new names: bytesToString, textWidth, fontHeight, setBit, putShort, lengthOfHeader, releaseRecord and toChars. Pane is already being moved to the same names, for example fontHeight and isEmpty. Until PageLoader follows, the build breaks. The work is mostly mechanical, but each call needs its meaning checked, not just its name swapped.

Three of the mappings need more care. The font byte used to come from combineBits, which returned a byte. setBit probably returns an int, so I cast the result to byte to keep the value passed to CssStyle.set and textWidth the same. The encoding guard used to call equalsAny with a single candidate, "windows-1256". It now uses equalsIgnoreCase. That is the intended comparison, and it still throws UnsupportedEncodingException for that charset even if the parser reports it in different letter case. The plain-text branch used to build a String from copyBytes of dataArgs[1] and now uses toChars. I want to confirm that toChars gives the same characters, since that text feeds both the width measurement and the text the session adds.

Outside StringUtil, the session's style setter is now setStyle rather than applyStyle. I update both places that push a CssStyle, the text run and the styled row background. After the page finishes, the parser's list is now read from cssEntries where eventList used to be, and it is still stored into session.pendingEvents before handleTimers. I should check that cssEntries really is the same list that eventList was, and not a different collection that only has a similar name. If it is different, the timers would pick up the wrong entries.

The real behaviour change is in the node-tree writer. In the value-type switch, case 10 writes a Long with wire type 1. Type 9 values had no case of their own there, so they probably went through whatever default handling exists and were likely lost or written wrongly. The decoder side is where payloads of types 13 and others get set. Letting type 9 fall through to the type-10 branch means a Long stored under type 9 round-trips as a Long. I keep the instanceof Long guard so that a mismatched value is still skipped rather than cast blindly.

Edge cases are few. Null byte arrays go into bytesToString on the same paths as before, so null handling depends on the new helper and is worth a check. The cameraModel check already tests dataArgs[2] against null first. The image id packing still writes into a fresh four-byte array at offset 0. The record deletion for version "00000000" still removes the entry from the table after releasing it.

For tests, the new StringUtilTest already covers URL resolution, encoding round-trips and big-endian packing. It needs the headless emulator because font metrics depend on it. I would add a check that a node with value type 9 holding a Long serializes and reads back unchanged. If it is practical, I would also check that an uppercase "WINDOWS-1256" still triggers the unsupported-encoding path.